SilenceSkippingProcessor still uses the old stream format type in its configure override, even though the base processor now describes formats with a different type. The processor should accept and return the same format type as the rest of the pipeline, so that it compiles and plugs in like the other processors.

The base processor now declares configure as taking and returning InputFormat. Its setInputFormat stores the result in pendingOutputFormat and compares it against InputFormat.NOT_SET to decide isActive. SilenceSkippingProcessor still overrides configure with StreamFormat, so the override no longer matches and the class won't compile. It also returns StreamFormat.NOT_SET when both trimStartFrames and trimEndFrames are zero. That sentinel has to become InputFormat.NOT_SET, because isActive checks identity against that exact instance. A NOT_SET from a different class would leave the processor looking active when it should be a no-op.

I'm only retyping the signature and the sentinel. The PCM check through MathUtil.isPcmEncoding(format.encoding), the active flag, and the UnhandledFormatException for non-PCM input stay as they are. InputFormat exposes an encoding field, so the check carries over unchanged. Other references to StreamFormat in this class, and in callers, probably need the same rename. I'll grep for them.

A test should cover three cases. PCM input with both trims at zero should give NOT_SET and isActive false. Any nonzero trim should return the input format. A non-PCM encoding should still throw.